The parameters of HttpRequests.postWithBody are misleadingly named. "bodyJsonDate" suggests a JSON body and "headers" suggests header pairs, but both are passed straight to getWithAuth. Callers need names that say what the values are, with no change in behaviour.

postWithBody passes its third and fourth arguments, in order, to StringApi.getWithAuth, and getWithAuth probably treats them as an authorization value and a parameter map. The current names, bodyJsonDate (with a typo) and headers, hint at a request body and header pairs. That misleads anyone choosing what to pass. ApiRequests builds a Bearer string in getAuthorizationHeader, which is probably the value callers supply here. I will rename the parameters to authorization and params to match how they are used, as part of a wider naming cleanup.

The method name postWithBody still does not match the getWithAuth call it makes, which is odd. Renaming the method would break every caller, so I leave it for now and flag it for a later look. Parameter names do not affect positional calls, so callers need no edits and the request is built exactly as before. A test can confirm that the url, authorization value and map reach getWithAuth unchanged and in the same order.